The tutorial screen's fragment doesn't line up with the Android fragment lifecycle or with the YouTube player library the app uses. Its overrides and calls use single-letter names such as a, d and h instead of the real callbacks and player methods. Until it matches those APIs, the fragment can't be relied on to build, inflate its view, start the player or react to initialization results. We want it to use the proper lifecycle and player API names so that it builds and runs, with no change to what the user sees: six tutorial videos, the first of which loads on a fresh start.

Right now TutorialFragment extends BaseFragment and implements an interface it calls com.google.android.youtube.player.h. Its lifecycle overrides are a(inflater, container, bundle), a(view, bundle) and d(bundle), and it uses d() to reach the host activity and a(int) to read a string resource. On the player side it overrides two-argument and three-argument a methods for failure and success. It also calls a() and a(activity, code) on the error reason and a(id) on the player. What these single-letter names are meant to resolve to is unclear. They are probably not the names in the published YouTube Player API or the fragment base class the project compiles against. Every one of the overrides carries @Override, so any that doesn't match a real supertype method fails the build.

The fix is to use the real names. The fragment should implement YouTubePlayer.OnInitializedListener and override onCreateView, onViewCreated and onCreate. It should call initialize on the YouTubePlayerView. The failure handler becomes onInitializationFailure(YouTubePlayer.Provider, YouTubeInitializationResult), using isUserRecoverableError and getErrorDialog. The success handler becomes onInitializationSuccess(YouTubePlayer.Provider, YouTubePlayer, boolean), and both it and playVideo call loadVideo. The youTubePlayer field becomes a YouTubePlayer, getActivity replaces d(), and getString replaces the resource lookup. I could keep the short names and route them through some adapter layer. But the @Override annotations already say these are meant to be the framework's own callbacks, so using the published signatures is the only version the compiler can check.

Behaviour has to stay exactly as it is. A video still loads only when wasRestored is false. The field is still assigned even on restore, because playVideo does nothing while youTubePlayer is null, so a tap before initialization finishes is ignored, just as today. Both error paths keep their try/catch blocks, so a failure while showing the dialog or the toast is printed and not thrown. Request code 1 for the dialog and Toast.LENGTH_LONG stay the same. The ordering between onCreate, which fills videoIds in tutorial-button order, and onInitializationSuccess, which reads index 0, also stays the same.

There is one edge case I'm keeping in mind. getActivity() can return null once the fragment is detached. The error paths are covered by their catch blocks, but the id_back branch of onClick calls finish() on it directly, as it does now. The other failure mode is a lifecycle method with the wrong signature that compiles but is never called. Putting @Override on every renamed method guards against that.

This isn't a change I can make in one file. TutorialActivity needs the same treatment: extend YouTubeBaseActivity, implement the real listener, and use loadVideo and the real failure API. SplashFragment and FroitSortFragment need the real lifecycle names and getContext in place of c(). BaseFragment probably needs its own overrides renamed too, and it still needs a look, because every super.onCreateView, super.onViewCreated and super.onCreate call here depends on it. Imports of the single-letter player types have to go wherever they appear.

For tests, an instrumentation test that attaches TutorialFragment to a host should confirm that the view inflates, that the ButterKnife bindings are non-null, and that onCreate fills six ids. Calling onInitializationSuccess with a mock YouTubePlayer and wasRestored false should load videoIds.get(0). With wasRestored true it should load nothing but still store the player. playVideo should be a no-op before initialization and call loadVideo with the right id afterward. Clicking each tutorial button should pair index i with its video.